On the my-store screen, the underlined "change store picture" and "active" links lose their other text paint settings, such as antialiasing, and can look jagged or rendered differently from nearby text. They should keep their normal rendering and just gain an underline.

In the setup in LetaoMyStoreActivity, tv_change_pic and tv_active each get an underline by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That call replaces the whole flag set on the TextView's paint. Any flags the TextView already had, such as antialiasing or subpixel rendering, probably set by default or by the theme, are dropped. The result is underlined text that renders differently from the other labels.

The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else is kept. I could wrap the text in an UnderlineSpan or use HTML markup instead, but that would break whenever the text is set again later. The paint flag lasts across text updates, so I'll stick with it and just combine the flags correctly.

The same pattern may appear elsewhere in the project and still needs a check. A test should confirm that after setup both views have the underline flag and still keep whatever flags they had before, such as antialiasing.